The recorder screen tests repeat a lot of setup that other tests also copy: granting media permissions, building the home screen, finding a row by its text, tapping it, and turning the next started intent into the new screen. Checking which file the player opened means looping over started intents and unpacking a bundle. This hides what the tests check. The count checks on the audio folder also assume it holds only recordings, so they break once the app keeps working folders there. I want the recorder tests to read as user steps and to check only the audio files that were saved.

Today `RecorderAudioActivityTest` sets itself up by hand. It grants READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the shadow application. It builds `MainActivity`, looks in its recycler view for the `audio_record` label and taps it. Then it builds `RecorderAudioActivity` from `shadowOf(main).getNextStartedActivity()`. The save test fills in the name dialog with `Fixtures.findText(dialog, suggested)` and taps OK through another `findText`. It then walks the started intents until one targets `PlayMusicActivity`, because the recording service is started first. It reads the `AudioBean` out of the `KEY_INTENT_BUNDLE` extra and compares `filePath` with the saved file. The editor tests and the voice-mix tests carry their own copies of the same steps: permissions, home screen, text lookups and intent chasing.

I'm moving these steps into the shared test helpers so every test starts the app the same way. That means a helper that returns the home screen ready to use. It probably does the agreement setup and the permission grants that `agreedWithMediaAccess` used to do, but I need to check how it handles folder creation. A tap that takes a root view plus a label, and a find that returns the text field. A helper that launches the screen the last tap started. One that reports which file the player was opened with. The recorder test then becomes one line to reach the recorder and one to launch it. The dialog steps become `find(dialog, suggested)` and `tap(dialog, ok)`. The player check shrinks to comparing `saved` against what the player helper reports.

The player helper has to keep the behaviour the loop has now. It must skip service intents and any other non-player activity until it reaches `PlayMusicActivity`, then decode the bean. It should give back a `File` so the test compares files and not path strings. If two recordings were played in one test, it should probably report the latest one. That edge case needs a look when I write the helper, though these tests only save once.

The folder checks are the other problem. `assertArrayEquals(new String[]{saved.getName()}, music.list())` and `assertEquals(0, music.list().length)` count every entry in the audio folder. If the shared start-up runs the app's real initialisation, it probably creates working folders inside that same directory, and both assertions would then fail for reasons unrelated to recording. I could delete those folders in setup or stop creating them. But the folders are part of how the app really starts, and the tests should run against that. So I'm adding a small private `files()` that lists only regular files with `new File(dir, name).isFile()`, and both assertions use it. What they mean stays the same: exactly one saved recording, and nothing left behind after exiting.

Other files change along with this. The shared fixtures gain these helpers. The old `findText` name goes away in favour of `find`, and its callers in the delete and exit tests move to the two-argument tap. `tone` now registers its output as playable, so the editor tests drop their `playable(...)` wrappers. The imports in this test that only the old code used can go: `Intent`, `AudioBean`, `Robolectric`, and probably `Manifest`. I still need to confirm whether `Manifest` is used anywhere else in the file before removing it.

The tests should still pin down the same behaviour. A saved recording is written under the typed name with a 44-byte header plus two bytes per sample. The waveform draws its 16 grid lines plus one bar per 640 samples. The player opens exactly the saved file. The recorder returns to IDLE with the current record path cleared. Deleting or exiting removes the take and leaves no audio files, while working folders are ignored.